The video publishing room screen no longer lines up with the current room remote manager and chat controller interfaces, which the other room screens already call. Loading the room, loading the current user's room profile and refreshing the seat area all need to go through the current calls, so the screen builds again and keeps behaving the way it does today.

Three places in RoomVideoPubActivity still use the old calls. loadRoomInfo asks RoomRemoteManager for getRoomInfo(roomId). loadRoomUser calls getRoomUserInfo(currentUser.get_id(), roomId), with the user id first. refreshSeats passes roomInfo.getSeatCount() > 0 to chatController.setUserListVisible. RoomVideoActivity now fetches the room user with getUserInfo(roomId, userId), so the room id comes first, and it uses the newer names elsewhere too. The pub activity has probably fallen behind the same interface change. The fix is to move each call to its current counterpart: getRoomDetail(roomId), getUserInfo(roomId, currentUser.get_id()) and setUserListHidden. The subscribe bodies, the password-dialog logic and the seat background handling stay as they are.

The argument order is the real risk. Both ids are strings, so passing them in the old order would still compile and would quietly fetch the wrong record. I'll match the sibling activity exactly. The chat controller flag needs the same care. The method name now reads as "hidden", yet it still receives seatCount > 0, so I need to check how setUserListHidden reads that boolean before I trust it to show or hide the list the way setUserListVisible did. A test should confirm that loadRoomUser asks for the room id first and the user id second. It should also confirm that the user list and seat list come out in the intended shown or hidden states, both when the room has seats and when it has none.